The board composable's fields have misleading names. The view model is stored as `state`, which gets confused with the Compose state holders it sits beside. The reset holder is called `onReset$delegate`, yet it only flips a flag that asks for confirmation elsewhere, and it clashes with the local `onReset` callback. Other classes in the settings area use generic parameter names like `str`, `list`, `i` and `function1`. I want descriptive names throughout so readers can tell what each value is. No behaviour should change.

In BoardContent, the GameViewModel is held in a field named `state`. That invites confusion with the real state holders, the `G.h0_2` delegates. Inside the composable body a local `viewModel` is copied from `state` just to pass it to `GameScreens.HomeContent`. I'll rename the field to `viewModel`, which makes that local redundant, so I drop it and read the field directly. Otherwise the local would shadow the field under the same name. The reset holder is named `onReset$delegate`, but the `FlagSetterAction` built from it only sets a flag, and per the existing comment confirmation is expected elsewhere. The name also echoes the local `onReset` variable that holds the remembered action. `confirmReset$delegate` says what the flag means.

A wider rename or restructuring is not worth it. These are public final fields and a constructor, so any callers that construct BoardContent or read its fields by name still need a look. Java constructors are positional, so callers passing arguments are unaffected by parameter renames. Direct field reads of `state` or `onReset$delegate` elsewhere would break at compile time, so the compiler catches any miss. The constructor argument order and the `13` mode on FlagSetterAction stay exactly as they are.

The same cleanup applies to the settings classes. SettingsAction, both SettingsContent2 constructors, SettingsSection and ItemClickAction get parameters named after the fields they fill, except the `state` that fills `callback` in the second SettingsContent2 constructor, with field names unchanged. Tests only need to confirm nothing moved. Building the board with the reset flag and clicking reset should still flip the same holder. The home content should still receive the same view model.